Several funds and user-management screens mishandle bad input and server trouble. Requesting stock before the bank list has loaded crashes instead of asking for a bank. Adding a user before any package has loaded gives no clear prompt. A very large fund amount is not rejected with a clear message. A duplicate mobile number is refused with no explanation. A stock request gives no confirmation that says what was requested. A failed user-list reload leaves old rows on screen. Each case should tell the user what happened and leave nothing misleading behind, and the tests should pin this down.

The worst case is the stock request screen. In RequestStockActivity, once amount and remark pass, the click handler calls RequestStok with `bankListModelList.get(SpinnerSelectBank.getSelectedItemPosition())`. While the bank list has not loaded, or comes back empty, the position is -1, so `get` throws and the screen dies. The request callback also has gaps. A null body or any failure only logs, so the user hears nothing. I'll read the position first and call RequestStok only when it is at least 0 and below the list size. Otherwise I'll show a "Select Bank" toast, matching the existing "Enter Amount" and "Enter Remark" prompts. Both the catch and onFailure will toast "Request failed, please try again".

I prefer the explicit bounds check to wrapping the call in a try/catch. It names the actual condition and keeps validation in one visible chain. The upper bound matters as well as the lower one, because a stale spinner selection could outlive a list that shrank.

The existing test requestStockNeedsAmountAndRemark opens the screen straight from the tile, so the bank list may or may not load. To reach the no-bank branch on purpose, the test has to log in, tap the tile, and go offline before the activity is opened, so the list fetch fails. It then steps through amount and remark and expects "Select Bank". The add-user screen has the same shape: its package spinner can be empty, so a new test opens it offline, fills a user, and expects "Select Package". The add-user code still needs a look to confirm it guards the package position the same way.

The other screens need the same attention. The add-fund validation should reject an amount far past any sane value, such as 99999999999, with "Enter a valid amount". It probably parses into an int today and fails on overflow, which I need to check. The duplicate-mobile test currently asserts that the app stays silent. That stops being true once the refusal reaches the user, so it should expect the dialog text "Mobile number 9876500004 is already registered". The row count stays unchanged, and the now-unused assertNull import goes.

On the fund request screen, a direct call to `fundaprove("2", "IMPS", "25", "cash sent")` should toast a confirmation. The toast should carry a request id matching REQ plus digits, the amount as 25.00, the mode, and the bank name and account. That depends on what the server returns and how the activity formats it, which I still need to check. The test should match with a regex rather than a fixed id, and reset ShadowToast first so an earlier toast can't satisfy it.

For the user list, after the icon filters have populated rows, going offline and tapping the reload icon should clear the list. The test waits for a child count above zero first, so clearing is really observed, then waits for zero. The related files get matching coverage too. The recharge refusal dialogs become visible text, and the change-password and change-PIN screens get an offline toast. The commission screen must drop its progress dialog when the server is down.